Several list and settings screens repeat the bare numbers 12346 and 12347. The first is the request code for opening an edit or create screen, so the list reloads on return. The second tags delete replies in handlerMessage. Comments have to explain what each number means, and each screen restates it, so a mistyped digit in one place would quietly break a reload or a delete reply. These two codes should be named once, in one place all screens share, and used by name everywhere. Behaviour, including the values, must stay as it is.

In this activity, 12346 is passed to startActivityForResult in two places: opening an existing unit from the item dialog, and creating one from btn_right. onActivityResult checks for that same number with RESULT_OK, clears edt_Search and reloads. The delete path posts its HttpBean with postMessage(…, 12347), and handlerMessage matches msg.what against 12347. Other activities repeat the same pairs: the MDInfo, AddZH, EditZKType, AddYGFile and SPUnit setting screens. The numbers carry no meaning of their own. Only the comments next to them say what they are for.

I want one named constant for each code, FLAG_UPDATE and FLAG_DELETE, declared once where every activity can reach it, probably on the shared base activity since they all extend BaseActivity. I'll check that before relying on it. I'm not declaring a private copy in each activity. That would keep the duplication and the risk of two screens drifting apart. I'm also keeping the existing values and not renumbering them. A code that sits next to other flags, such as flag_init or the large FLAG_PRIVINCE/FLAG_CITY values in the MDInfo settings screen, must stay distinct from them, and keeping the values means those checks stay as they are.

The comments that cite the raw numbers need rewording to refer to the names. One of them is the doc comment here stating that the local flags must differ from the delete code, and the settings screen has a similar note. One comment that only said which number requestDelete posts with adds nothing once the name is there, so it can go. Every postMessage call with 12347 and every matching check in handlerMessage has to move together. A missed half would send a delete reply into a branch that ignores it, and hideProgress would still run. I'll search the whole project for both literals so that no caller or handler is left behind.

A test should confirm that both the edit path and the create path still come back into the reload branch of onActivityResult on RESULT_OK. It should also confirm that a delete reply still reaches the success or failure toast in handlerMessage. Finally, it should check that the local flags still differ in value from the delete code.